Communication status for a device address is passed around as bare integers (-1, 0, 1, 2), both in the error handler and in user sessions. It is easy to mix up which number means what. Give these values readable names, keeping each recorded value the same.

DefaultErrorHandler records status 2 for an address on CORBA.TRANSIENT and 1 on COMM_FAILURE. UserSession switches on -1 and resets the address to 0. The meaning lives only in comments. The comment in the TRANSIENT handler says the two failures stay distinct in Orb. I want named constants on Orb itself, next to setComStatus and getComStatus, so readers see COMM_STATUS_ABANDONED, COMM_STATUS_NOT_OK, COMM_STATUS_OK and COMM_STATUS_DEVICE_NOT_FOUND. A separate enum would change the setComStatus signature and ripple through every caller, so I am not doing that.

The constants must be compile-time static finals, because UserSession uses one as a case label. Their values must stay exactly 2, 1, 0 and -1. Status values may be stored or compared as raw numbers in other places, so I still need to search for remaining literal uses. A test should check that each handler still records the same numeric status as before.